There is no end-to-end check that the colours a user picks in the significance analysis palette editor actually reach the results. A user opens Significance Analysis, chooses "Edit Color Palette", types new RGB values and presses Apply. The dialog should close, and after "Launch/Update" the result's gravity colours should use the edited palette. If this link breaks, users get default colours with no warning. I want this workflow covered by the UI job tests.

The job tests already drive the workspace through its menus. They open a file with open, select entries with click(wsMenu(), ...), find dialogs with only(...), and press buttons by label. No test goes through the palette editor that SignificanceAnalysisDialogUi opens with "Edit Color Palette". The colours probably live in the static list SignificanceAnalysis.boolMapColors. The result dialog exposes its logic, and that logic's allGravityColors is where the edited colour should show up. I'll confirm both of these against the real classes before relying on them.

I'll write the test through the UI instead of setting boolMapColors directly. The whole point is to prove the text fields, the Apply button and the launch all connect. The test finds the PaletteEditorDialogUi with only, takes its text fields with all(palette, JTextField.class), and enters 1, 2 and 3 into the first three. I'm assuming those are the R, G and B fields of the first palette entry, which needs checking against the editor layout. After Apply, the palette dialog should no longer be visible. After "Launch/Update", allGravityColors.get(0) should equal new Color(1, 2, 3).

Because boolMapColors is static, an edit would leak into the other tests. A finally block sets entry 0 back to Color.RED, which I believe is its default; I'll check that before hard-coding it. Only the imports for SignificanceAnalysis and PaletteEditorDialogUi need adding. No production code changes unless the test shows the colours are not passed through.